The element popup's Analysis items have no way to act on the diagram. Choosing an analysis such as "Analyse Transitor" or "Analyse Relationship" should select, in the open diagram, the elements it finds. That way the user can see at once what is related to the element.

DiagramCommands keeps a static COMMANDS map from string ids to BiConsumer<Diagram, Object>. The run method looks an id up and applies it to a diagram with an argument. Nothing registers a command for analysis, so the analysis menu items probably have nothing to dispatch to. I'll register one, keyed "0AnMlEls", in a static block. It casts its argument to AnalyseDiagramAction, takes getResult(), and hands that list to diagram.setSelectedElements as a ModelElement array. Routing through the existing command map, rather than having each menu listener set the selection itself, keeps the menu code free of diagram internals. The id is the one the AnalyseDiagramAction javadoc already names.

getResult() returns DiagramElements in diagram order, so I need to check that they fit a ModelElement array without an ArrayStoreException. I also need to confirm that setSelectedElements accepts that type. The argument is typed Object, so a wrong type would fail only at the cast. Tests should pin down the selected ids for each menu item, including the reference-project exclusion cases.